The info-number response model now uses capitalised property names, probably to match the server's JSON keys. Every callback that reads the success flag, the data object and the group-FF permission must follow it. Until then the code does not compile, and the favourite status cannot be saved.

Here, in InfoNumberSaveCallback, the code parses the body with a Moshi adapter for GetInfoNumberResponse. It checks `isSuccess` and takes the `object` payload. It then writes `groupFFAllow` (false when absent) under FAV_STATUS_KEY and stores the raw response text under INFO_NUMBER_DATA. The model's properties are becoming `IsSuccess`, `Object` and `GroupFFAllow`, probably so Moshi can bind them straight to the server's capitalised keys. The old camelCase references therefore stop compiling.

I am changing only the references and keeping the logic as it is. The same rename has to be made in every GetInfoNumberCallback variant, in ChangePromotionCallback and FetchUserInfoCallback. ProfileActivity also needs it, including the PhoneNumberData fields `Id`, `PhoneNumber`, `SimPrepaid` and `SimPostpaid`. Other readers that re-parse the cached INFO_NUMBER_DATA still need a look. A test should parse a sample body with the capitalised keys and check that the favourite flag and the raw text end up in preferences.